When a flow subscription in one of the JSI bridge modules fails, the error is already sent to JS. The same failure then reaches the thread's uncaught exception handler and crashes the app. A failed subscription should report to JS and end quietly, without taking the app down.

The bridge's scope is built from Dispatchers.Default plus a SupervisorJob. The supervisor keeps one failed job from cancelling its siblings, but it does not stop the failure from propagating. A subscription's error goes to JS through emitError and is then rethrown so the job ends. With no CoroutineExceptionHandler in the context, a root `launch` under a supervisor hands that exception to the thread's uncaught exception handler, and on Android that ends the process. I'll add an empty CoroutineExceptionHandler to the scope's context. JS has already received the error, so nothing more needs to happen with it. Catching inside every subscription instead would change how each job ends, and that touches many call sites.

The same scope pattern is in the Refresh, Transactions, NetWorth and Bump bridges, so they get the identical change. One caveat: the handler swallows every uncaught failure on the scope, not just the rethrown subscription errors. Any `launch` that fails before emitting would now fail silently, so that probably needs a look. A test should make a flow throw, then check that emitError fires, that no uncaught exception escapes, and that other subscriptions on the scope keep running.